The wallet-detail and OTP-verification request types have unclear numbered names, WalletInfo2 and OtpRequest2. These names suggest a second version exists when none is meant. Give them descriptive names across the checkout code so the code reads clearly and keeps the same behaviour.

LoadPaymentCardsTask holds a WalletInfo2 view. Its LoadCardsParams carries an OtpRequest2, which is the OTP verification payload sent to the verify-OTP URL. The "2" suffix says nothing about what either type is, and it implies an older sibling. I want WalletInfo for the wallet details and VerifyOtpRequest for the request, because verifying the passcode is what that request does. This is a rename only. Field names and constructor shapes stay the same, including the builder on the request type, so callers just swap type names.

The rename has to reach every use. That covers the field and constructor in this task and LoadCardsParams. It also covers the WalletStorage interface and its MexDatabaseHelper implementation, ServiceApi.sendMexRequest and MexRequestSender, WalletConfigs.buildWalletDetails, OtpFragment, SignInWithPinFragment, CheckoutPresenter and WalletLookupCallback. The comment in getWalletDetails about argument order should name the new type. Any remaining references still need a search, since the build breaks on a missed one. Existing tests should compile and pass unchanged after the rename.